The wildcard matching helpers in the Wildcard class misspell the pattern argument as "patern" in every overload. Anyone reading the code or seeing the parameter names in an IDE or generated docs runs into the typo, and it makes the API look careless. The argument should be spelled "pattern" everywhere. Callers and matching behaviour must stay exactly as they are: this is a readability cleanup only.

Four public static match overloads take the pattern as a parameter named patern. There is the full version with substitute, caseSens, wildCard, wildOne and quotedChar, and three convenience versions that forward to it with defaults such as "y", caseSens false, '*' and '\\'. Inside the full method the name shows up in the null checks, the empty-length checks and the toCharArray call that builds cpattern. The later logic works on cpattern, so the misspelling reaches no further than those early lines and the forwarding calls. The job is a pure rename to pattern: in each method signature, in every use in the full method's body, and in the arguments the three wrappers pass on.

Java callers pass arguments by position and parameter names are not part of a method's signature, so no caller anywhere in the project has to change. I will leave cpattern as it is, since it is already spelled correctly and renaming it would only widen the change. I could rename only the public signatures and leave local uses alone, but that won't compile, so every occurrence has to go at once. Behaviour does not change, including the early returns when both inputs are null or both strings are empty. No new test is strictly needed. The existing tests, or a quick check that match("abc", "a*") and the case-sensitive overload still give the same results, should confirm nothing shifted.